Tapping a mailto: or tel: link in the app's WebView crashes the app when the device has no email or dialer app to handle it. This is common on tablets and on emulators. The link should just do nothing in that case. There is a second problem on older Android versions: ordinary links get loaded twice, once by our own code and again by the WebView itself. Each link should load only once. Both bugs matter because users hit them in normal browsing.

In ActivityWebViewClient, both shouldOverrideUrlLoading callbacks send mailto: links to ACTION_SENDTO and tel: links to ACTION_DIAL. Each calls activity.startActivity directly. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. The fix is to wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and ignore the exception, so the tap does nothing. I could check resolveActivity before launching, but that can give the wrong answer on newer Android versions because of package visibility rules. Catching the exception is simpler and covers every case.

The older String-based callback also calls view.loadUrl(url) for non-special URLs and then returns false. Returning false tells the WebView to load the URL itself, so the page loads twice. For mailto: and tel: it also asks the WebView to navigate to a scheme it can't render. Returning true tells the WebView we handled the URL, which fixes both problems. I'll update the Javadoc so it says true stops the WebView's second load.

I still need to check what the newer WebResourceRequest callback returns and how its else branch loads the URL, since only its mailto/tel handling changes here. Tests should cover three cases: a mailto: and a tel: tap with no handler installed does not crash, and on the older callback a normal link triggers exactly one load with the callback returning true.